In FindScreen, leaving through the home button skips releasing the loaded sounds. Only back or escape releases them. Every exit from the find screen should free its sounds, so that going home repeatedly does not leave audio resources loaded behind.

At present the BACK_OR_ESCAPE_PRESSED case in the screen event listener calls musicManager.dispose() before going to "menu-screen" with HomeScreen. The home-button ClickListener goes to the same place but never disposes. Its comment even says so: sounds are released only on back or escape. Both paths leave the screen the same way, so the home button should release the sounds too. The smallest fix is to call musicManager.dispose() in the home button's clicked handler before Core.gotoScreen. That matches the existing back path and keeps each exit explicit. I also update the comment, since it now describes the home button as the one exception.

Moving the release into a DISPOSE case, as the write and dots screens do, would be another option. I'm not sure a DISPOSE event is fired on every navigation away, though, so I keep the release tied to leaving. One thing still needs a look: when the screen is shown again, does musicManager reload its sounds, or does it reuse disposed ones? A test should press home, return to the find screen, and check that sounds still play and nothing is disposed twice.